The quote screens in the ui.quotes package set up their views with noisy boilerplate. Each one stores a view lookup in a throwaway View local, then casts it. The application context goes into a one-use local too. Every screen should read as plain, direct assignments, with no change in behaviour, so the shared setup is easier to scan and keep consistent.

In HappyBirthdayQuotesActivity's onCreate, the result of findViewById for rv_happy_birthday_quotes goes into a View local named findViewById, which reuses the method name, and is then cast to RecyclerView. The application context is likewise held in a Context local that is used only once, for the QuotesAdapter constructor. These locals do nothing except force the android.content.Context and android.view.View imports. Because findViewById is generic in AppCompatActivity, I can assign its result straight to the RecyclerView field and let type inference do the cast. I can also pass getApplicationContext() inline. The adapter keeps the same arguments, and the layout manager keeps its own getApplicationContext() call.

The sibling activities (Top100, Funny, Teacher, Inspirational, and the ViewPager/TabLayout ones such as Friends, Family and Love) share the same pattern, so I am tidying them all together. With the locals gone, the two imports become unused and should be dropped. The inferred cast still fails at runtime if the id points at another view type, just as the explicit cast did, so nothing about behaviour changes. A build plus a launch of each screen, to confirm its list renders, is enough of a check.